Wallet and payment push notifications show amounts below one without a leading zero, so half a peso appears as ".50" instead of "0.50". This looks broken and can confuse users about what they received. Amounts under one should always show a single leading zero, while larger amounts keep their current grouping and two decimals.

Both the "wallet" command branch and the later payment branch that defaults the currency to the peso sign build a DecimalFormat with the pattern "#,###,###.00". Because every integer position in that pattern is '#', DecimalFormat prints no digits for a zero integer part, so 0.5 comes out as ".50". Values of one or more format fine, for example 1234.5 as "1,234.50". The comment next to the wallet formatter even spells out the ".50" behaviour.

The smallest fix is to make the last integer position a '0', giving "#,###,##0.00". That forces at least one integer digit, keeps the grouping and the two fixed decimals, and leaves larger values as they are. I could pull the pattern into a shared constant, but two inline literals are easy enough to keep in step, so I'll change both and update the wallet comment to describe the new output. A test should check that 0.5 gives "0.50", 0 gives "0.00", and 1234.5 still gives "1,234.50". Those strings assume a locale with comma grouping and a dot decimal, so the test should fix the locale.